Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and picks a fresh picture from the gallery popup. The other finds a ledger entry by its label in the expandable list and opens it. The copies have already drifted apart: one throws when the entry is missing and another returns null. The tests should share one version of each, so the behaviour stays consistent and later tests can reuse it.

MyTest and MyRecordsTest each define a private picture(Activity, int) with identical steps. It clicks the view, taps R.id.gallery_photo_tv in the latest popup, answers the gallery with a uniquely named picture, then idles 200. LedgerTest and LedgerFormTest each hold an open(list, label) that walks the expendlist adapter, matches child_tv text, expands the group and performs the item click. The LedgerTest version is hard-wired to BuyFoodPurchaseAcceptanceActivity and throws an AssertionError when nothing matches. The LedgerFormTest version uses its form field and returns null. I'll move both into Screens as public static pickPicture and openEntry. I'll pass the expected activity class so one generic method serves both callers.

The catch is the missing-entry case. LedgerFormTest asserts null after deletion, so the shared helper has to return null. LedgerTest loses its explicit failure. A missing entry there would now surface as a NullPointerException on the next findViewById, which still fails the test, just less clearly. The tests themselves are the check. The staff, equipment, licence, restaurant-photo and ledger flows should still pass unchanged. Imports of ExpandableListView and ExpandableListAdapter that become unused in the test classes probably need tidying.